The settings view models still build LiveData through LiveDataReactiveStreams.fromPublisher, and the toggle callback plumbing is inconsistent. Each subclass declares its own callback accessors, and those accessors are typed against an oddly named synthetic lambda class. The settings code should build against the current lifecycle reactive-streams API. Setting specs and value streams should be typed with proper generics. The toggle UI callback should be one shared, Boolean-typed hook.

Right now GeneralToggleSettingViewModel takes a raw SettingSpec and keeps a raw ValueStream. It overrides updateUIToggleCallback as a nullable (Any?) -> Any? property. It turns the stream's zza_4 publisher into LiveData with LiveDataReactiveStreams.fromPublisher. The abstract ToggleSettingViewModel only declares getUpdateUIToggleCallback and setUpdateUIToggleCallback. The setter's parameter type is ToggleSettingAdapterItem$$ExternalSyntheticLambda1, an odd compiler-generated name for a lambda in ToggleSettingAdapterItem, and it ties every subclass to one adapter lambda. I plan to move the field into the base class as a public Function1<? super Boolean, Unit> that onDestroy nulls. Then the Kotlin subclass drops its override, and AppMuteToggleSettingViewModel drops its own field and accessors. A single typed field is simpler than fixing the accessor signature in every subclass.

For the stream I switch to the toLiveData() extension. The emitted values come out untyped, so I cast to Boolean before invoking the callback, as ToggleProtogenSettingViewModel already does. A non-Boolean emission will throw, and that needs to be accepted or checked.

The same import swap goes into the RTT, protogen, notifications and app-mute fragment code. GeneralToggleSettingProvider needs SettingSpec<*>. I also make setting public, probably so callers can read it. Any callers of the removed getter and setter, such as the adapter item, still need a look.

A test should pin down that an emitted Boolean reaches the callback, that nothing is invoked while the callback is null, and that onDestroy clears it.